The merged lambda class w_2 implements OnCompleteListener and overrides onComplete using raw types, so the compiler raises unchecked and raw-type warnings. Remote-config completion handling should type-check cleanly against the Boolean result the fetch-and-activate task reports, with unchanged behaviour.

Right now w_2 declares `implements OnCompleteListener` with no type argument, and its override takes a raw `Task`. The listener is registered on the remote-config fetch-and-activate task, which probably yields a `Task<Boolean>`. The raw types drop that information, and every caller that passes a w_2 to `addOnCompleteListener` gets a raw-type warning. Case 11 never reads the task's result. It only launches RemoteAdConfigTask and the other Remote*Task coroutines on GlobalScope, so naming the type argument costs nothing at runtime. I'm choosing Boolean over a wildcard or Object because that matches the task it is attached to.

The catch is that w_2 is a shared lambda class and `c` selects the case. If any other case is handed to a listener of some other task type, binding it to Boolean will make that registration fail to compile. Each registration site for w_2 still needs a check. RetryTask and DelayedEventUpload are being tightened to `Function0<Unit>` in the same pass, and FileUtil now calls `ScanResult2.copy` instead of the instance copy. This change should follow that same pattern. A test should confirm that completing the Boolean task with c set to 11 still launches the remote-config coroutines.